Today a session only tracks its undo log and the tables it changed. Nothing records what an open transaction has read. A REPEATABLE_READ or SERIALIZABLE transaction can therefore have the rows or tables it queried changed under it by another session's insert, update or delete, so the isolation levels it claims mean nothing. The wanted behaviour is as follows. While such a transaction is open, another session's write that would change what it read waits for a bounded time and then fails with an error. Once the reading transaction commits or rolls back, the write goes through.

The session class today keeps the autocommit flag, the isolation level, an undo log and the set of changed tables. endTransaction clears those and the undo log, and that is all. Reads leave no trace at all. When another session's Update or Delete runs, it just finds its rows and changes them, whatever level the other open transactions are at. The driver-level jobs for REPEATABLE_READ and SERIALIZABLE can't show the expected blocking, because nothing blocks.

My plan is to keep, per session, what its open transaction holds. For SERIALIZABLE that is whole tables, and for REPEATABLE_READ it is the rows that met the query's conditions. I'll add one hold(table, row) entry point, where a null row means the whole table, and a heldByOther(table, rows) check that writers call, where null rows means any row of the table. hold returns early when the session is in autocommit, when its isolationLevel isn't the matching level, or when the table has no schema, which is how a table a query makes for a subquery in FROM looks. The holders live in a static set of sessions, and both the set and each session's holds are read and changed only under that set's lock, since sessions run on different threads. I'd rather scan a small set of holding sessions than keep a global table-to-owner map, because release stays trivial: endTransaction removes the session from the set and clears its holds under the lock. That covers both commit and rollback.

Waiting belongs in the commands, not in the session. A new helper in DataCommand, rowsToChange, re-finds the rows, asks heldByOther, sleeps 20 ms between tries and gives up after HOLD_WAIT (2000 ms) with a lock-timeout message. An INSERT passes no filter and an empty row list, so only a table hold blocks it. Update and Delete pass their found rows, so a REPEATABLE_READ row hold blocks them too. The hooks j uses (hasSerizTranBut, hasSerizOrRepeatTranBut) send such statements to a pooled thread, so the wait doesn't stall the connection's own thread. The query code still has to call hold when it reads a table or matches a row. That is a separate edit I still need to check.

The edge cases I'm watching:
- A session's own holds never block itself, so heldByOther skips this.
- Rows are compared by identity in a HashSet, which probably works because findRows returns the same row objects.
- A lock that is never released leaks if endTransaction isn't reached, for example on disconnect. That path needs a look.

Tests should pin several things down through the driver. A write against a row or table held by another open transaction fails after the wait. The same write succeeds after that transaction ends. READ_COMMITTED and autocommit readers never block anyone.